The hand-written serializer classes name the same things differently from file to file. The descriptor builder is called `elements` in one and `serialClassDesc` in another, and child serializers use abbreviations like `strSer`. This makes the serializers harder to read side by side. I want consistent, descriptive local names across them, with no change in behaviour.

In DeviceEventDtoSerializer the static initializer builds a PluginGeneratedSerialDescriptor in a local named `elements`. It then registers type, occurredAt and detail, with only detail optional, and assigns the result to `descriptor`. childSerializers keeps StringSerializer.INSTANCE in `strSer`. The name `elements` reads as if it were a collection of elements rather than the descriptor itself. Sibling serializers use other names again, such as `serialClassDesc`, `intSer` and `boolSer`. None of this is a bug, but comparing the files means translating between vocabularies.

I rename the builder local to `pluginDescriptor` and the serializer local to `stringSerializer`. This matches what I use in DeviceStateDtoSerializer, VehicleSummarySerializer and RejectedPingSerializer. In those last two, the method-local `descriptor` shadows the static field, so I rename that local to `desc`. This is a pure rename. The element names, their order, the optional flags, the count of 3 and the array order in childSerializers all stay the same. Existing round-trip tests for DeviceEventDto should keep passing unchanged. One worth keeping: a test that encodes with detail absent and with detail present, and decodes both.